The memory mode screen scales its background animation icons, find-same icons and text labels from a reference layout, but the reference width and height are typed as bare 480 and 800 inside every size and margin calculation. The project already has a shared definition of that reference resolution in its parameter class, so this screen can drift from the rest of the app if that reference changes. I want the memory mode layout to take its reference resolution from the shared definition, so every screen scales the same way. On today's values the positions and sizes must not change.

Right now, Memorymode builds three groups of views in loops: the animated background ImageViews from Paramter.ANIMBACKGROUND_ICON, the find-same ImageViews from Paramter.FINDSAME_ICON, and the TextViews from Paramter.FINDSMAE_TEXT (that last name is misspelled, and I leave it as is). Each table row holds x, y, width and height in reference units. For each view, the code builds a ViewGroup.MarginLayoutParams whose width is entry[2] * screen_width / 480 and whose height is entry[3] * screen_height / 800. It then sets the left and top margins from entry[0] and entry[1] using the same divisors. The reference size appears as twelve separate literals, and nothing ties them to the coordinate tables they scale.

The data already lives in Paramter, and Paramter probably already exposes DEFAULT_WIDTH and DEFAULT_HEIGHT for this purpose. So I will divide by those constants and leave the literals behind. I could compute a scale factor once, before the loops, but that moves the integer division ahead of the multiplication and would change rounding. Keeping the product-then-divide form keeps every pixel result the same as today. I still need to confirm in Paramter that DEFAULT_WIDTH is 480 and DEFAULT_HEIGHT is 800, or the layout on every device shifts.

Type matters here. MarginLayoutParams and setMargins take ints. If either constant is declared as a float or a double, the expressions stop compiling, or they would need casts that change truncation. I need both to be int, and ideally static final, so they behave like the old literals. The right-hand and bottom margins stay at 0. Elsewhere in this activity, and in other activities, the same 480/800 pattern may still appear, so I want to search for it. Converting those spots too is what delivers the consistency the task asks for. Anything I miss keeps the old hard-coded reference.

A test should pin the arithmetic. Take a screen exactly at the reference resolution: each view's width, height, left margin and top margin should equal the raw table values. Take a screen at double the reference: each should come out doubled. Take an odd size, where integer truncation shows: the values must match what the current expressions produce. That comparison catches any accidental reordering of the multiplication and division, and any mismatch between the constants and the old literals.